The loan borrower mapping no longer compiles because the `LoanBorrowerFragment` accessors it reads are now snake_case (`first_name`, `app_user` and so on). The borrower mapping needs to read the new names so loan borrowers still build with the same names, phones, email, econsent status and linked app user.

Today `fromDto` builds a `LoanBorrower` from the fragment's camelCase properties: `appUser`, `firstName`, `lastName`, `mainPhone`, `homePhone`, `cellPhone`, `workPhone` and `econsentStatus`. The fragment now exposes these fields under snake_case names, the same shift the related mappers (`AppUserContact`, `ProspectContact`) are taking. So the old references no longer resolve. Nothing about the logic needs to change. The app user is still set only when both `app_user` and its `loanAppUserFragment` exist, missing strings still fall back to empty, and `id`, `email` and `guid` keep their names. I rename each accessor one for one rather than adding an adapter or aliases on the fragment, because nothing else in this mapper depends on the old names.

The other callers of `LoanBorrowerFragment` probably need the same renames and still need checking. A test should feed a fragment with each field set, and one with nulls, and confirm that every phone lands in the matching unformatted field. Because a swapped rename would still compile, this check guards against it.